In MerchantAreaSearchFragment, code outside the rows (Java callers or shared click and observer code) cannot read which area location an AreaLocationItem shows, or which history entry an AreaHistoryItem shows, because both are private constructor properties. Expose each row's data for reading.

Today AreaLocationItem holds its MerchantArea.AreaLocation2 in the private mAreaLocation, and AreaHistoryItem holds its AreaHistory in the private mAreaHistory. Only their own bind code can reach them, so a listener that is handed the item cannot tell what was tapped. Other rows in the project, such as NewMerchantItem, RallyItem and StampItem, are being given @JvmField public properties for the same kind of access, so I follow that pattern. Here I add a public @JvmField val location and a public @JvmField val history, each set from its constructor property. I keep mAreaLocation and mAreaHistory private and leave bind unchanged. Renaming the constructor parameters could break existing call sites and would change the existing names.

These are plain fields with no logic, so the only edge case is identity. A test should check that location and history return the exact instances passed in. Any listeners that read them still need a look.